The JavaScript callbacks that the ad-binding web fragment sends to the page are sometimes malformed. On devices set to some locales, the battery-status callback gets numbers written in the local style. A JSON payload containing quotes breaks the generated script string. Both callbacks should always produce valid JavaScript.

The battery callback is built with String.format using Locale.getDefault() and a pattern holding %d, %f and %.1f. On locales that use a comma as the decimal separator, %f and %.1f emit values like "3,5". Inside a JavaScript call, that comma splits one argument into two and shifts every argument after it. Some locales may also render %d with non-ASCII digits. Pinning the format to Locale.ENGLISH, as the other evaluateJs call already does, keeps the number output ASCII with a dot separator.

The second call wraps json.toString() in literal double quotes. JSON output with any keys contains its own double quotes, so the string literal closes early and the script fails. I would rather escape it with JSONObject.quote than hand-escape it. That produces a correctly quoted and escaped JS string, and the page still receives a string to parse. The "%s" string argument in the battery command may need the same treatment, and that still needs a look.

A test should run the format under a comma-decimal locale such as German and check that the arguments come out dot-separated. It should also check that a JSON object with quotes survives the round trip as one string argument.